The filter tutorial's bottom-sheet callback in TutorialManager compares sheet states against bare integers (3, 6, 1, 4). A reader cannot tell which state each branch handles without looking up the values, and the comparisons would quietly break if they ever stopped matching the library's state values. Please replace them with the named Material bottom-sheet state constants so the tutorial's expand, half-expand, drag and collapse handling reads clearly. Behaviour must stay exactly the same.

The callback registered on filter.getBottomSheetBehavior() branches on raw numbers. On 3 it calls setState(6). On 6 it shows bubble 2, removes itself and re-enables the filters. On 1 it dismisses the current tip and hides the filter placeholder. On 4 it shows the placeholder again and builds and shows the tutorial_2 tooltip. Those numbers match Material's BottomSheetBehavior values: STATE_EXPANDED is 3, STATE_HALF_EXPANDED is 6, STATE_DRAGGING is 1 and STATE_COLLAPSED is 4. So the fix is purely a readability change. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its constants both in the comparisons and in the setState call.

The behavior is actually a CustomBottomSheetBehavior, and its callback type is CustomBottomSheetBehavior.BottomSheetCallback. Using Material's constants is only correct if the custom class reports the same state numbers. It probably does, since the current literals already line up with Material's values, but I still need to check that class. If it defines its own state constants, referencing those would tie the code more tightly to what actually emits the states, and I'd consider that option instead. The order of the if-blocks stays the same, and so does the re-entrancy where setting half-expanded from inside the expanded branch triggers the next callback. Nothing else has to change. A test, or a manual run of the tutorial, should confirm that expanding snaps back to half-expanded, then shows bubble 2 and removes the callback, and that dragging and collapsing still toggle the placeholder and the tooltips.